Sharing a repeating calendar event as plain text from the agenda picker gives a wrong time range. Repeating events keep a duration instead of an end time, so the shared text shows a nonsensical end. The shared text for a recurring event should show its start through start plus its duration, just as a one-off event shows its real start and end. Recipients should see correct times.

Right now ShareManager queries each picked event for TITLE, DTSTART, DTEND and ALL_DAY. It then passes the DTSTART and DTEND longs straight to DateUtils.formatDateRange. For a repeating event the provider leaves DTEND null and stores an RFC 2445 DURATION string instead. Cursor.getLong on that null column yields something meaningless, probably zero, so the formatted range ends at the wrong time. I add DURATION to the projection. When DTEND is null and DURATION is not, I parse the duration and use start plus its millis as the end. I use the existing duration.Duration parser rather than hand-parsing strings like "P3600S" or "PT1H". If parsing throws DurationParseException, I fall back to end equals start, which still formats sanely. Events that have a DTEND keep using it unchanged.

A test in AgendaPickActivityTest should insert a weekly event with COUNT=2 at FIRST. It picks a row in single-choice text mode and asserts that EXTRA_TEXT equals the title, a newline, and formatDateRange from FIRST to FIRST + HOUR with date and time flags. That assumes insertEvent gives a one-hour duration, which I still need to confirm in the helper.